The mobile payment repository factories still call a helper with an unclear one-letter name, `Preconditions.e`, and declare a `Factory` interface they don't really serve. They should read like the other Dagger factories and use the standard null-check helper, so the code is understandable and builds consistently.

`MobilePaymentRepositoryFactory` builds the online and proximity payment lock repository. It calls `createOnlineProximityPaymentLockRepository` on the module with the data source factory, the error reporter and the cache manager, then passes the result through `Preconditions.e`. The class also claims to implement `Factory<OnlineProximityPaymentLockRepository>`. It probably exposes only this static builder and no provider-based instance, so that clause still needs a look. The sibling card blocker factories have the same two problems. The redirect, subscription and validation factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I'll drop the interface clause rather than add a `get()` to satisfy it, because nothing here holds providers to serve one. I'll switch the check to `checkNotNullFromProvides` and keep the argument order and the module call as they are. The comment about `Preconditions.e` goes stale and needs updating. The import for `Preconditions` also needs checking. A test should pin down two things: the builder returns exactly what the module produces, and a null from the module still fails loudly.